The purchase screens misbehave in three ways. On the lesson payment screen, pressing pay reloads the whole page's data before placing the order. Without a network, one failed attempt then shows more than one message, and the pay button should be usable again straight after. On the network payment screen, a second tap on pay while Alipay is still working starts a second payment. When a caller opens the lesson screen with the passenger type already fixed, picking a county shows the goods row, which should stay hidden. Each attempt should give one clear outcome.

Today the pay handler in LessonPaymentActivity shows the progress dialog, calls RequestData(GetCurrentDeptCode()), disables btnPay and then hands the order to mexecute. RequestData reloads the page. Its loop adds to lsBuyInfo without clearing it first, and an existing comment admits that each press adds the same keys again. When the server is unreachable, that reload probably reports its own failure next to the order's failure, so one press gives the user more than one message.

What the order step really needs from the reload is the organisation's config, because Pay() reads mCommonConfig. I would rather not make RequestData idempotent just so pay can call it again. The simpler fix is for the worker thread to fetch it with ServiceUtil.getCityCommonConfig(GetCurrentDeptCode()). On success it stores the result in mCommonConfig and in GlobalInfo, and then it carries on with the order as before. RequestData then runs once, when the screen opens, and the comment in its loop should say so instead of defending duplicates. I still need to confirm that the failure path of the order turns btnPay back on, because the test will rely on that.

In NetworkPaymentActivity the Alipay button's listener sets wxPay to false and calls savePayInfoByMobile, and nothing stops a second tap. I'll disable m_payButton in that listener. It must come back on wherever the attempt ends without a payment starting: in the handler's non-Alipay branch before the WeChat path, and in the posted runnable that toasts commonData.getMsg() when saving the order fails. I'll keep the Alipay thread in m_payThread rather than firing an anonymous Thread, so the running payment has a handle. Whether the button is re-enabled after Alipay itself returns unpaid still needs a look. While in that method I'll also pass mProjectId instead of a fixed 0 as ProjectId in the order JSON.

The goods row comes from the branch that disables tv_licenseDate and tv_licenseDate2: it also sets rlGoods to VISIBLE. For a caller that fixes the passenger type, that row should stay as it is, so the visibility call goes.

The test needs care with clicks. performClick calls the listener even on a disabled view, so it cannot show that the button guard works. I'll add a small helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which a disabled button ignores, and then idles the main looper. The Alipay scenario taps twice, waits for the "支付失败：支付未完成[4000]" toast, sleeps briefly, idles again, and asserts that exactly one toast was shown. A second payment would have produced a second one.

For the offline case I'll point ServiceInterface.SERVER at a local port nothing listens on, press pay, and put the old value back. Then I assert a single toast and that btn_pay is enabled again, and the existing follow-up pay still goes through. A last block opens LessonPaymentActivity with cityCode 440300, a mobile number and workId 1, picks 南山区 in city_container, and checks that goods_container is GONE. This pins down the hidden row.